Push notifications sometimes replace each other. Each incoming message gets a random id from only a thousand values, so two offers can land in the same notification slot. When that happens the earlier one disappears or opens with the later one's data. Each message should show as its own notification.

In the messaging service, randInt returns rand.nextInt(1000) + 1, so the value falls between 1 and 1000. That one value is used both as the PendingIntent request code and as the notification id. When two messages draw the same number, the second notification takes over the first one's slot. FLAG_UPDATE_CURRENT also overwrites the extras on the existing PendingIntent, so tapping the older notification would open the newer offer's offerId and JSON. With only a thousand values, a handful of messages already gives a real chance of a clash.

The smallest fix is to widen the range to rand.nextInt(Integer.MAX_VALUE) + 1. The bound excludes MAX_VALUE, so the + 1 cannot overflow and the result stays positive, from 1 to Integer.MAX_VALUE. A counter or a hash of offerId would rule out clashes completely, but either one needs state or some guarantee about the ids. A wider random range makes clashes very unlikely while keeping the same shape, and I'll update the comments to match. A test should check that randInt always stays inside 1..Integer.MAX_VALUE.